Loader ids across the second-screen poll and rewards fragments are built from scattered magic offsets (5000, 7000, 9000). Nothing ties them together or records which fragment owns which range, so collisions are easy to introduce. I want these ids defined in one shared place instead.

Right now PollBaseFragment sets rewardsLoaderId to (atId + historyId).hashCode() + 9000 and passes it to initLoader. PollYesNoFragment adds 5000 and PollListImageFragment adds 7000 before calling restartLoader on the activity's support loader manager. RewardsFragment calls initLoader with a bare 9000. The rewards offset is the same value in two unrelated classes, and the only link between them is that someone typed the same literal twice. I'll add a LoaderIds holder in the secondscreen package with REWARDS_LOADER_ID, POLL_YES_NO_LOADER_ID and POLL_LIST_IMAGE_LOADER_ID. Each call site will then reference the named constant and import it.

The constants must keep the exact current values, so every computed id stays what it is today. A test or quick check should confirm that each constant equals its old literal. These are offsets added to a hash, and the int addition wraps on overflow, so a hashed id can still collide across ranges. That risk is unchanged, and I'm leaving it alone. The goal here is naming, not altering ids. The comments that mention 9000 can stay accurate as long as the value holds.